The education market card on the home screen renders up to three menu buttons (shop, free, study), each with an icon loaded from the item's icon URL. Every icon call wraps the URL in an explicit cast to Object. That cast is unexplained, hurts readability, and may send the URL down a different image-loading path than other callers use. The icons should load through the normal URL handling, with the cast gone.

In the holder's binding code, each of the three buttons gets its name from getMenuName() and its icon from ImageLoadHelper.showImage, with R.drawable.p_mrt_bg as the placeholder. The URL from getIconUrl() is cast to Object first. If getIconUrl() returns a String, the cast only matters when ImageLoadHelper has more than one showImage overload. In that case it probably picks a generic Object variant over a String-specific one, which may handle empty or relative URLs differently. If there is only one overload, the cast is just noise. I need to check ImageLoadHelper's overloads and the return type of getIconUrl() before making the change, so I know which method each call ends up on.

The fix is to drop the cast at all three call sites and leave the ImageView, URL and placeholder arguments as they are. That way the compiler chooses the overload from the argument's declared type, the same way other callers do. I am not changing ImageLoadHelper, because that would affect every caller. The size checks and click listeners stay exactly as they are. If a String overload exists, a null or blank URL must still fall back to p_mrt_bg. A test or manual check should confirm that all three icons render, that the placeholder shows for a missing URL, and that the second and third buttons still appear only when there are enough items.